The enemy's wedge-shaped vision outline draws wrong. The two straight edges come out where they should, but the curved arcs at the far end sit mirrored vertically, so they don't meet the edges and the shape looks broken. The arcs should join the edge lines and close the wedge properly. This matters because the outline shows players where an enemy can see, and a mirrored arc shows the wrong area.

In the branch of Wedge's drawing code that renders two arcs plus the edgeRight and edgeFar lines, each arc is sampled as 200 pixels. Each pixel is placed at enemy.position.x + radius·cos and enemy.position.y + radius·sin, and the angle is stepped by a fixed step taken from an absolute difference. The edge lines use a different y convention: they subtract the vector's y component from enemy.position.y. So the lines treat positive y as upward in a y-down screen, and the arcs treat it as downward. That mismatch is the cause: the arcs are the vertical reflection of where they belong, while cos keeps them horizontally aligned.

The fix with the least disruption is to make the arcs follow the lines' convention, subtracting radius·sin from enemy.position.y. I am not flipping the edge lines, because the else branch also draws basePoint with subtraction, so that convention is probably the one the rest of the code relies on. Negating sin reflects each angle θ to −θ. Because step is an absolute value and the starting angles stay the same, the direction of travel must be chosen explicitly. I reverse it in both loops: the first now adds step and the second now subtracts it. That way each arc still sweeps from its starting angle toward its end angle and does not trace the opposite side of the circle.

The starting angles, the step sizes and the 200-sample count stay as they are. A check should confirm that each arc's first and last sampled points land on the far ends of the edge lines, within a pixel, for a few values of angle and angleEnd.